The crypto helper in com.xiaomi.onetrack.crypto still depends on the old com.xiaomi.onetrack.util.HexEncoder and on a KeyStoreCipher field whose name has changed. The class needs to build against the shared IoUtils helper and the renamed constant, like the rest of the project.

Right now `CryptoUtils.encryptToHex` passes the encrypted bytes to `HexEncoder.encode`. `sortAndHash` appends `KeyStoreCipher.emptyString` to the app id before sorting the characters and hashing them. Elsewhere, `UploadManager`, `HttpRequest` and `DeviceUtil` are moving their `closeQuietly` and `readBytes` calls to `com.xiaomi.ad.common.io.IoUtils`. So `HexEncoder` is on its way out, and the KeyStoreCipher field is now called `EMBEDDED_TEXT`. Until this class follows, it will not compile.

The smallest fix is to swap the import and call `IoUtils.toHex` on the same byte array, and to point `sortAndHash` at `EMBEDDED_TEXT`. The rest of the method stays as it is. I still need to confirm that `IoUtils.toHex` produces the same case and padding as `HexEncoder.encode`, and how it handles null input when encryption fails. Otherwise the hex output changes without anyone noticing. A test should pin `encryptToHex` for a fixed string and key against known output, and check that `sortAndHash` gives the same result for a given app id as before the change.